The store tests keep their own private copies of helpers for UI and session access: tapping a tab, finding a row by name or position, reading a label, getting the configuration and the session, and reading what the fake server received. These overlap with what the shared test base class now offers to Main and Detalle tests, and they behave slightly differently. The store tests should use the same shared helpers as the other suites, so a tab, row or server-log lookup works the same everywhere and is fixed in one place.

Right now the store test class defines its own `pestana(String)`. It finds the tab bar on the top activity, clicks the matching tab, runs the loop, and returns the page's RecyclerView by looking up the fragment tagged "f" plus the position. The tests keep that RecyclerView in a local variable and pass it to `fila(lista, nombre)` and `fila(lista, posicion)` for the rest of the test. The class also has private `texto`, `aviso`, `configuracion` and `ultimoRecibido`. `ultimoRecibido` scans the raw lines of `Anfitrion.registro` for the text `"ws": "<name>"` and returns the last match as a string. It calls `ObjSesion.getInstance()` directly in several places.

The base class `Prueba` now has `pestana(CharSequence)` and `pestana(int)`, which only tap a tab. It also has `filaDe(String)`, which searches the list on screen, along with `fila(int)` and `lista()`, and the Main and Detalle tests already use these plus `configuracion()`, `sesion()` and `recibidos(ws)`. Two helper sets with near-identical names are confusing. The store tests also hang on to one RecyclerView across purchases and dialog round trips. If the page fragment gets rebuilt after a purchase, that reference goes stale without anyone noticing.

So I am deleting the private helpers and writing each test as: tap the tab by title, then ask for the row with `filaDe`. When a test needs the item count I call `lista()` every time, so the count before and after a purchase comes from whatever list is currently shown. I considered changing the shared `pestana` to return the list, which would leave the call sites alone. I rejected that because the base version deliberately returns nothing and other suites use it that way; a fresh lookup each time is the sturdier pattern. `sesion()` and `configuracion()` replace the direct singleton calls. The helper at the bottom that opens the second list row from Main becomes `pestana("Listas")` followed by `fila(1)`.

For the backup check, `ultimoRecibido` goes away and I use `recibidos("ws_perfil_guardar")`. I take the last element and assert that its `toString()` contains "90000002". That parses the JSON instead of matching the exact spacing of the log line, which is more robust. One edge case: if nothing was received, `get(size - 1)` throws, just as calling `contains` on the old null string did. That is acceptable because a missing backup is a failure either way. `texto` is still called from the store's own `pie()`, so the shared `texto` has to have the same signature and probably be static or at least protected. `aviso` is removed from this class as well. I still need to confirm that `Prueba` provides it, or that no store test calls it. The unused imports come out: TextView, FragmentActivity, RecyclerView, Files, ObjConfiguracion, ObjSesion. JsonObject goes in.

The shared `filaDe` falls back to `fila(i)` for positions that are not laid out, the same way the old private version did, so the assertNull checks after each purchase keep their meaning. The `Prueba.pestana` lookup by title compares with `contentEquals` just like before. The tab titles used here ("Contenido", "Función", "Fondos", "Imágenes", "Límites", "Listas", "Monedas") therefore resolve the same as before.

As for what the tests should pin down, nothing changes in intent. The prices and coin balances, the rows disappearing after a purchase, the item counts dropping by one, the purchase counter, the limit increase, the Play Store fallback for an uninstalled app, and the backup sent to `ws_perfil_guardar` all stay covered. Running the whole store suite against the shared helpers is the real check that the lookups behave the same way.